Several exception classes in the EDI code carry state and accessors that nothing reads, such as the envelope info and control numbers kept by RelatedRecordsFoundException. The dead members should go, so these classes hold only what callers really use and are easier to maintain.

Right now RelatedRecordsFoundException keeps all three arrays it is given, _envInfo, _gsPairs and _cntrlNums, and exposes each through a getter. As far as I can tell only getGSPairs has callers, which makes getEnvelopeInfo and getControlNumbers probably dead. I need to confirm that across the whole project before I drop them. The same cleanup applies to the sibling exceptions. I can drop the stored control numbers in InvalidControlNumberException and OutOfSequenceControlNumberException, the unused ItemNotFoundException(String) constructor, and IdPair.toString.

I keep the three-argument constructor signature so every throw site compiles unchanged. The envInfo and cntrlNums arguments are simply accepted and ignored. Trimming the parameters would be cleaner, but it would mean editing every caller, and this change is meant to stay local. One thing needs a check: string concatenation or logging of IdPair may rely on the custom toString. Removing it silently changes that output to the default Object form. For testing, constructing the exception should still let getGSPairs return the passed array, and the message should stay "Related records found".